Parsing JSON payloads in the game SDK dispatcher and the Sud notification manager currently depends on each caller holding its own Gson instance and calling the lenient parse helper on it. The wanted outcome is that these call sites parse JSON the same lenient way, returning null on bad input, without needing a Gson instance of their own. Parsing then stays consistent across the project, and the behaviour on bad input stays as it is today.

Today SoofunGameSDK parses every typed event (seat changes, opt seat, kick, reborn auth, playing state, RTC control) and the top-level GameParamsParser in dispatchParams by calling fromJsonOrNull as an extension on a gson field. SealSudNotificationManager does the same for the headphone, microphone, player ready, playing and in states. Each caller is tied to whatever Gson instance it holds, so configuration can drift between files. I want one shared, reified lenient parse function that callers use directly. Keeping the name fromJsonOrNull keeps the call sites almost unchanged. The event handlers that rely on the expected parameter type for inference, like action.onGameSeatChanged(fromJsonOrNull(params)), keep working as long as the function stays reified and generic.

The null-on-failure contract is what matters. dispatchParams relies on it so that unparseable input never posts a message to mainHandler. The Sud manager relies on it to set replySuccess to false, or to skip dispatch for player events. The new function has to catch the same parse failures the extension did. After the switch I still need to check whether the gson field in SoofunGameSDK has any other use, or whether it can go. A test should pin down that malformed JSON returns null and dispatches nothing, and that valid JSON for a typed payload parses into the expected class.